The feedback list breaks when a review comes from a country the app has no flag image for. That review, and any after it, fail to show. Such reviews should still appear with their message, date and star rating, and simply have no flag.

In ListFeedback, each feedback row lowercases the review's "residence" and opens "flags/<code>.gif" from the assets to set country_flag_icon. When that asset is missing, the open throws an IOException. That exception skips the rest of the row's setup, including the rating star and adding the view to feedback_list, and probably the rows after it too. I'll put only the flag loading inside a try/catch for IOException, which means importing IOException. The icon stays empty and the star and addView still run. Checking for the asset's existence first would be more work for no gain, and a fallback image would need a new asset.

In FeedbackTest's listLoadsMorePages, I'll set the second-newest review's residence to "JP", a code the app has no flag for. The test should then pin down that this row still shows up in the list and that paging with btnLoadmore still works.